In the launch reservation list, a graduated student's row still opens the coach choice instead of showing the "already graduated" notice. A scrolled-into-view row can also inherit the click action of the row its view showed before. Each row should do only its own action.

In init, the first block for reserveType "2" sets a notice listener on rows in state 6 or 7. Further down, the final else branch installs the booking listener unconditionally. A view keeps only its last listener, so that else replaces the notice and a graduated student can still book. Separately, some rows get no listener at all, for example an order with no hours left. A recycled view for such a row keeps whatever listener the earlier row left on it, which can open the coach choice.

I will clear the listener at the top of init, which handles every branch that sets none. I will also narrow the final else so it skips type "2" rows in state 6 or 7, rather than reordering the whole block. Tests should cover two cases. First, a no-hours order bound onto a row view that already has a listener starts no activity. Second, the graduated student's click shows "您已经结业，不能进行预约！" and starts nothing.